In hex mode, jumping to a line number (for example from a bookmark) lands in the wrong place. In hex mode the number given is a record number counted from 1, and each record takes 4 display lines. The jump should land on the right record. Also, opening the Bookmarks window should show bookmarks saved earlier, not an empty list.

Today the public one-argument gotoLineNumber passes lineNum straight to the three-argument overload with offset 0 and false, whatever the mode. When _hexMode is set, each record takes 4 display lines, so a record number from a bookmark or a "go to" entry points far too early in the file. The file already has getLineNumFromHexLine, which turns a zero-based hex line index into the line number the overload expects. So in hex mode I subtract 1 to make the value zero-based and convert it. I do this in the public entry point only, so internal callers that already pass real line numbers keep working as before. The boundary to check is record 1: lineNum − 1 gives 0. An out-of-range record number probably needs a look inside getLineNumFromHexLine.

For bookmarks, the shell builds a BookmarkComposite but never fills it from storage. I call loadBookmarkFile right after the composite is built, before pack, so its size accounts for the loaded entries. That method probably lives in the composite's own file, which needs to handle a missing bookmark file gracefully.

Tests should check that record N in hex mode lands on the first display line of that record, that text mode is unchanged, and that reopening the Bookmarks window shows saved entries.